The package's parameter null checks go through a local Preconditions helper whose method names vary (checkNotNullParameter, checkParameterNotNull, checkNotNullParam). I want every such check on the Kotlin standard-library helper, so there is one consistent, well-known null-check path that behaves the same everywhere.

In PeopleSpreadActionHandler, the value is cast from productId to a String. Both switch branches then check it with Preconditions.checkNotNullParameter under the label "<unused var>". After that, case 0 dispatches a LambdaDispatcher and the default case shows the buy_fail_please_retry toast on the host activity. Across the package the same kind of guard uses several spellings of the Preconditions method. That makes them hard to audit and probably lets them drift apart in behaviour. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job. The module already depends on the Kotlin stdlib, since kotlin.jvm.functions is imported nearby. So I switch to it rather than renaming methods inside Preconditions.

The edit here is just the import plus the two call sites. The label and the branch logic stay exactly as they are. The other callers in the package need the same swap, and any further Preconditions usages still need a look before that class can be dropped. A test should pass a null value in each branch and expect an exception before any dispatch or toast happens. A non-null value should still reach each branch's action unchanged.